The observer that applies player-profile view states is hard to read and maintain. It calls helpers and fields through cryptic short names such as `d0_2.h`, `of.a_2.a`, `RxUtilsKt.a`, `bio.a` and `compositeDisposable.c`, and it extends an unclear base class. Nobody can tell at a glance what it checks or subscribes to. The neighbouring home and videos observers are moving to descriptive names. This one should match them, using the standard Kotlin, RxKotlin and RxJava names and a readable resource status field. What it does must not change: title visibility, block loading and disposal stay exactly as they are.

Today `ProfileStateObserver` takes a `PlayerProfileViewState` and null-checks it. It shows the bio title only when the bio resource's status field equals 1, treating a null bio as 0 so the title is hidden. It then builds the non-hero blocks on a background single and subscribes with `ErrorLogger.INSTANCE` for errors and a `BlockInserter` for success. The resulting disposable goes into the fragment's composite, which it reads through `lifecycleDisposable` at `$$delegatedProperties[1]`. The logic is fine. Several calls, though, go through a name that tells the reader nothing.

I want to give each call its conventional meaning. The base class becomes `kotlin.jvm.internal.Lambda`. The three checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and the status field is read as `status`. The subscription goes through `SubscribersKt.subscribeBy` over `RxUtilsKt.asSingleOnIo`, the value is read with `getValue`, and the disposable is added with `add`. The home observer already uses `asSingleOnIo`, so that name is consistent across the project. I keep the cast and the fragment's delegated-property index 1 rather than adding an accessor like `getDisposables()`. The fragment's static block documents that array order, and keeping the index avoids touching the fragment's public surface beyond what it already changes.

This only works if the fragment matches. Its `lifecycleDisposable` needs to be a `ReadOnlyProperty` so `getValue(fragment, KProperty)` resolves, and `$$delegatedProperties` needs to be a `KProperty` array. The fragment is being updated that way alongside this. I still need to check that `Resource` really exposes the field as `status`, and that no other caller still reads it under the old name.

A test should fix the behaviour exactly. The title is visible when status is 1 and hidden for any other value, including a null bio. An error in block building reaches the error logger. The subscription is added to the fragment's composite, not the view model's, so disposing that composite cancels it.